The general report shows wrong data in several places. On diesel, the defect X marks land in the wrong columns, because they use the gasoline positions. The measure coded 8031 also overwrites the 8032 column. The pass/fail result of a test never appears. Pressing the button a second time can drop the first verification row when its date matches the last row of the previous run. The report should put every mark and measure under its own heading for either fuel, show "Aprobada" or "Reprobada", and give the same rows on every run.

In fillData, the models are rebuilt on each run by initModels, and the fuel radio button decides the column layout. Three problems come from the current code. First, the field fecha is never cleared between runs. It still holds the last date added, so the first verification row of the next run is skipped if its formatted date equals that leftover string. Second, in the measure switch, case 8031 writes datos[38] and has no break. It falls into case 8032, so datos[39] gets the 8031 value instead of the 8032 one. Third, the defect switch writes fixed indexes that only fit the gasoline layout, and nothing fills the approval column at index 41.

The fecha fix is to reset the field to an empty string right after initModels. The duplicate check within one run still works as before: it compares the formatted string, which is exact to the second, so consecutive rows with the same second still collapse into one. The 8031 fix is just the missing break.

For the defects, I could write a separate diesel switch or look up columns by name. But the diesel layout is almost a uniform shift: each mark sits two columns earlier, 84018 sits two columns later, and 84006 stays at index 37. So I compute an offset d, which is 2 when rdbDiesel is selected and 0 otherwise. Most codes subtract d, 84018 adds d, and 84006 keeps 37. Code 84002 still marks two adjacent columns. 84004 and 80000 both mark the smoke column, so both use 35 - d. Unlisted codes are still only logged. The comment above the switch needs rewriting, because it currently claims the same indexes serve both layouts.

For approval, after the measure loop I set datos[41] to "Aprobada" when getAprobada, trimmed, equals "Y" ignoring case, and to "Reprobada" for "N". Any other value leaves the cell unset. The call to trim assumes the value is never null, which probably holds for this column but is worth checking.

A frame test should fill a gasoline sheet that has both 8031 and 8032 measures and check that each one appears under its own heading. It should give a diesel sheet the codes 84000 and 84018 and check that the X marks land under the right diesel headings. It should press the button twice and confirm that the row count does not change. The approval column should be checked as well.